The join side of the Snakes and Ladders Wi‑Fi Direct game no longer builds. Its helper classes (runnables, click listeners, socket and discovery code) reach into the join activity through static accessors that the activity does not provide, so compilation fails and the join flow cannot run. The helpers should compile and run against the activity as they are now written, reading and writing the same state, sockets, threads, handlers, views and message strings they always did. Game behaviour must not change. The activity's address list should also come back as a list of strings, not as an untyped list.

The join activity keeps almost all of its state in private instance fields. These include the AtomicInteger flags diceAnimState, blinkState, myTurnState, gameOverState, dicePlayerState, pawnDownState, connectedState, stopState and errorState. It also holds several DatagramSockets (sock, udpSock, sock2, sock3), the threads thread1 and client, three Handler/Runnable pairs, the Wi‑Fi P2P devices device4 and device5, and a set of views and localized strings. The classes split out of the activity can reach these only through public static methods that take the activity as an argument. A few such methods exist already, such as getNotconnected and getAddressList. The helpers, though, call a much larger set under names the activity does not define, so nothing links.

I have two options. I can rewrite every helper to use field-named accessors, or I can give the activity the names the helpers already use. I'll take the second. It keeps the fields private and leaves the helpers' logic alone. The only new surface is thin static delegates: plain getters, and setters that assign and then return the new value so they can stand in for assignment expressions. The five private methods the helpers need are wrapped the same way. checkWifiConnection calls checkWifi, updateBoard calls gameStart, showConfirmDialog calls showDisconnectDialog, and showHelpStepOf calls hideHelp. parseCodeOf forwards to getint1. Making the fields package-visible would be quicker, but that would spread direct field access across the package.

The risky part is the mapping, because many accessor names don't line up with their fields. getTickCounter is backed by remoteState, getRollEnabled by msgSent, setStartCode by playerCount2, and setGreenSteps by blackSteps. getWifiOnState returns errorState, and getDiceClickState returns myTurnState. For each one I need to check every call site and confirm it expects the field I am wiring, not the field the name suggests. getCantText and getCantConnectText both return notconfdod, and getDisconnectedMsg duplicates getNotconnected. That duplication is harmless, but a caller that expects a different view there would need a closer look.

Some types need care. setConnectedDevice and setPeerDevice take Object and cast to WifiP2pDevice, so passing anything else throws ClassCastException at the call rather than storing bad data. I have to confirm the callers only ever pass peers taken from the P2P device list. getDeviceNames returns tempList as a raw List. I'll change getAddressList to return ArrayList<String>, which only compiles cleanly if addressList is declared with String elements, so I need to check its declaration and the callers that iterate it.

Other files change along with this. The two runnables that wrap the Wi‑Fi check and the board update are renamed to SnkldrRunnableTwo and SnkldrRunnableThree. The host activity gets its own matching set of accessors, and the home screen gets a few as well. Those edits are outside this file, but the signatures here have to match exactly what they call. That means the same parameter order in showHelpStepOf (i, left1, actionBarHeight) and the same return types, including InetAddress, Thread and Handler.

A test should build a join activity and check, for every setter, that the matching getter, or the underlying field when no getter exists, reflects the value and that the setter returns it. Each AtomicInteger getter should return the same instance on repeated calls, so that mutations from helper threads are seen. The delegating methods should be checked to trigger the same behaviour as the private methods they wrap. One more case: setConnectedDevice should accept a WifiP2pDevice and reject any other object.